In the exam comments list, a failed "load more" leaves things stuck. Today it can fail because there is no network or because the request errors out. When that happens the page counter has already moved forward and the list footer keeps spinning. Retrying then skips a page or does nothing useful. After a failed load-more, the list should stay on the current page and the footer should stop loading, so tapping it again fetches the right page.

Right now loadInfo is called after currentPage has been advanced for the next page. If there is no network it posts 12288. If the fetch thread hits a NullPointerException, IOException or JSONException it posts 16384. Neither message carries any page information. The handler cancels both dialogs and then switches on msg.what, but nothing rolls currentPage back and nothing calls mListview.stopLoadMore(). So a failed page-two request leaves the counter at 2 and the footer in loading state. The next attempt then probably asks for page 3.

I'll send currentPage as arg1 on the failure messages. At the top of handleMessage, before the switch, if arg1 is greater than 1 I decrement currentPage and stop load-more. The success message 4096 carries no arg1, so it stays at 0 and is not affected. A first-page failure also has arg1 of 1 and keeps its current handling. Putting the page in the message is simpler than tracking a separate "pending page" field. A test should trigger a load-more failure, check the error toast, then retry and see the next page's comments appear.